The list divider decoration paints a divider under every visible row, and beside every visible column in horizontal lists, including the first and last items. Those items get no spacing from the item offsets, so their bars sit on top of neighbouring content. Dividers should only be drawn where space is actually reserved for them, so the first and last items show none.

Right now both drawing loops, the vertical one placing bars below each child and the horizontal one placing them to the right, run over every attached child from 0 to childCount and draw unconditionally. The comment even admits it: getItemOffsets reserves no space for the first and last items, but they still get a bar. That mismatch is the bug. The painting and the spacing disagree, so at the ends the bar overlaps whatever is there.

The fix is to make drawing apply the same rule as the offsets. For each child I look up its adapter position with getChildAdapterPosition and skip it when the index is below 1 or at or beyond getItemCount() - 1. A position of -1, which is what a child that is being removed or animated reports, also falls under the "< 1" test and is skipped. That is reasonable because such a child has no reliable place to draw. I use the adapter position and not the loop index i, because i only counts attached children. After scrolling, child 0 is rarely item 0. The same check goes into both orientations. A test should confirm that the first and last items get no bar and the middle ones do, and it should probably also check this after scrolling.